The map overlay tests never check the "my location" overlay. Nothing shows that a location fix from the platform appears as a dot at the right point on the drawn map, or that the overlay stops following fixes once the map's activity is destroyed. The shared helper that opens a map in a test activity also hands back only the activity, so no test can drive it through pause, stop and destroy. It still prints a timing line on every run as well. I want that lifecycle covered, because a map that keeps listening after its screen is gone wastes resources and can update views that no longer exist.

Right now `OverlayDrawTest.show()` starts the test server and the manager, builds a `Host` activity with `Robolectric.buildActivity(Host.class).setup().get()`, and waits until the map view has a width. Then it returns the `Host`. Along the way it records three timestamps and prints a "TIMING" line. The printing is leftover noise. The bigger problem is that the controller is thrown away, so no test can end the activity the way a real app's activity ends. A test about stopping on destroy cannot be written against that.

So I'll have `show()` return the `ActivityController<Host>` and drop the timing code. Its callers then hold both the controller and the activity. In this class `setUp` keeps the controller in a field and takes `host` from `controller.get()`. `OverlayResultsTest` and the new `OverlayRulesTest` only need the activity, so they call `show().get()`. I could add a second helper that returns the controller and leave the old one alone. But keeping two near-copies of the same startup code seems worse than making every caller add one `.get()`. `MapViewTest` already works from a controller and gets an `@After` that destroys the activity if it isn't destroyed yet, so its threads and timers stop with the test.

The new test puts a `CNMKOverlayMyLocation` on the view, enables it, and feeds a network fix through Robolectric's `ShadowLocationManager.simulateLocation`. A small `fix(lat, lon)` helper builds a `Location` for the network provider with an accuracy and a time stamp, sends it to the shadow of the application's `LocationManager`, and returns the matching `GeoPoint` for comparison. One catch is that the `CNMKAPImgr` manager is a singleton that outlives each test's application. Its location manager is probably still tied to an earlier test's platform `LocationManager`, which would never see the simulated fix. So before adding the overlay I stop it, call `unInit()`, and start the manager again, so it attaches to this test's platform.

Delivery of the fix is asynchronous. I wait with `TestSupport.await` until `me.getMyLocation()` equals the expected point, and assert that wait. Then I draw the view and take the pixel at that point. It should be the overlay's blue, `Color.rgb(40, 90, 220)`, at the point and also 6 px to its right. At 9 px to the right it should be white for the ring, checked with `assertColor`, which tolerates a little blending.

The second half checks the lifecycle. The test takes the controller through pause, stop and destroy, then asserts that `isMyLocationEnabled()` is false. It sends a second fix at a different point and waits for a while, using an await on a condition that never comes true and ignoring its result. Then it asserts that `getMyLocation()` is still the first point. That proves the overlay stopped listening, and didn't just stop drawing. The equality checks depend on `GeoPoint` equality matching the point the overlay builds from the fix. I should confirm that, since a rounding step in the overlay would make the wait time out.

The other suites need a quick look too. Once activities are destroyed at teardown, any test that shares the manager has to start cleanly. `OverlayResultsTest.search` also clears its recorded answers before each call, so an answer left from an earlier test with the same request id can't satisfy the wait. The assertions to pin down are the blue dot and white ring at the fix's pixel, and that the location stays unchanged after destroy.